The condition class that decides whether the Neo4j template auto-configuration is active is named OnEnableNeo4jTemplageCondition, with "Templage" as a typo for "Template". The misspelling makes the class hard to find and looks unprofessional. It should be spelled correctly everywhere it is referenced.

Neo4jAutoConfigure imports OnEnableNeo4jTemplageCondition and passes it to @Conditional. That condition checks whether some bean definition's class carries @EnableNeo4jTemplate, so the auto-configuration and its component scan of com.torrorex.neo4j only happen when the annotation is used. The logic is fine. The only problem is the misspelled class name. I am renaming the class itself, along with its file, to OnEnableNeo4jTemplateCondition, and updating the import and the @Conditional reference here to match. Behaviour does not change.

A deprecated alias under the old name would only preserve the typo. The class is an internal condition that users probably do not reference directly, though I still need to grep the project for any other references to the old name, including spring.factories or docs. After the rename, a compile plus a test that the auto-configuration is applied only when @EnableNeo4jTemplate is present confirms nothing broke.